LaunchingActivity no longer compiles against the shared code. The update dialog it triggers at startup and the account helper it calls have been consolidated and renamed elsewhere. The launch screen needs to be brought back in line, so the version check and the tablet-only QA statistics service keep working.

In initThirdPartySdk, LaunchingActivity still imports UpdateDialog from app.core.base and calls UpdateDialog.showUpdateDialog(this, null). The class now lives in app.resources, and other callers already reach it through UpdateDialog.checkVersion(context, callback). RouteDispatcher, for example, moves from create with an UpdateDialogCallback to checkVersion with a VersionUpdateCallback. Probably the fix is to repoint the import and call checkVersion(this, null). A null callback was accepted before, and I need to check that checkVersion still tolerates it rather than dereferencing it.

startQaStatisticsService asks AccountUtils.isQaStatisticsEnabled, which probably no longer exists under that name, so I switch to isQaStatisticsStatus. I have to confirm it returns the same boolean meaning. Otherwise tablets would start or skip QaStatisticsService wrongly. The try/catch around the tablet check stays as it is. A test should check that a tablet with the flag on starts the service, and that launch does not fail when there is no update callback.